The activity screens (the hinged frame screen TelaioIncernierato, the S17/S18/S20/S21 screens, WeightCalculator, TraveSbalzoConc and others) extend and call support-library members through single-letter names such as `m`, `a(...)`, `i().e(true)` and `V.c(...)`. This code cannot be read, and it probably will not build against the normal support library. The screens should use the standard, readable support-library API, and behaviour should stay the same.

TelaioIncernierato currently extends `android.support.v7.app.m`. In onCreate, when the `tool_bar` view exists, it calls `a(toolbar)`, then `i().e(true)` and `i().d(true)`. On the home item it calls `android.support.v4.app.V.c(...)`. The purpose of these single-letter names is unclear from the names alone. From how they are used, they probably mean AppCompatActivity, setSupportActionBar, getSupportActionBar with setHomeButtonEnabled and setDisplayHomeAsUpEnabled, and NavUtils.navigateUpFromSameTask. I need to confirm which of the two boolean setters is `e` and which is `d`. The pairing I'm taking is the one the sibling screens use, and both are set to true, so the end result is the same either way.

I'll write the real names in place. I won't add a shared base activity, even though every screen repeats the same toolbar block, because that would be a larger restructuring than a straight rename. S17, S18, S20, S21, WeightCalculator and TraveSbalzoConc need the identical change, and other screens probably do too. The null check on the toolbar stays. getSupportActionBar could still return null, as before. A test should check that the toolbar shows the up arrow, and that tapping home navigates up to the parent declared in the manifest. That declaration still needs a look, because navigateUpFromSameTask depends on it.